In the contact-GM screen, the four fields that show the game website, QQ, telephone number and WeChat account are TextViews, but their names end in "ET", the suffix used for EditText. That misleads anyone reading the fragment into thinking these are editable inputs. The names should say what the fields are, and the small leftover clutter in how the data is filled in should go. The fragment should look and behave exactly as it does now. This belongs to a wider naming cleanup of the SDK's fragments and dialogs.

ContactGMFragment declares four TextView fields: mGameWebET, mQQET, mTelephoneET and mWeChatAccountET. In onCreateView they are bound through findViewById, using resource ids that all end in "_tv", such as xf_contact_gm_game_web_tv. initData then fills them from sCustomerServerInfo. The website has its "https://" prefix stripped first, and the phone, QQ and WeChat values are set as they come. The WeChat value goes through a local variable, weChatString, that is used only once.

The views are declared and cast as TextView, and the layout ids already say "tv", so the "ET" suffix is simply wrong. I plan to rename the four fields to end in "TV", which matches both their type and their ids. While I'm in initData, I'll drop weChatString and pass getWeChatAccount() straight to setText. That removes a needless temporary, and the value shown does not change. I'm not changing the view types, the ids or the data flow. The scheme stripping, the null handling around sCustomerServerInfo and the bind-then-initData order all stay as they are.

The fields have default package visibility, not private, so something else in the package could in principle reference them by name. I still need to search the project for any use of the old names before renaming. This work fits the same cleanup that is swapping literal input-type numbers for InputType constants in LoginFragment and giving ExitGameTipDialog's countdown clearer parameter names. There is no behaviour to pin down beyond what already exists. A check would open the fragment with a known CustomerServerInfo and confirm that the four fields show the website without its scheme, the phone, the QQ and the WeChat account, all as before.